The register button handler in the download-complete context menu dialog is a class called `RegisterClickListener3`. Its numbered name says nothing about where it is used or what it does, so readers must open it to learn this. It should carry a descriptive name that matches its login sibling.

Right now `DownloadCompleteContextMenuActivity` builds its login/register dialog with `DownloadCompleteLoginListener(this)` and `RegisterClickListener3(this)`. The second is a `DialogInterface.OnClickListener` that takes the activity and works with `RegisterActivity`. The login listener already follows a `DownloadComplete…` naming pattern. The register one has only a trailing "3", which suggests other numbered register listeners probably exist elsewhere and makes them easy to confuse. I want to rename the class to `DownloadCompleteRegisterClickListener` so the pair reads consistently.

This is a pure rename with no change in behaviour. The constructor signature, the stored activity field and the `onClick` logic stay as they are. Only the class declaration, its constructor name, its file name, the import and the single construction site in the activity change. I still need to search the project for any other reference to `RegisterClickListener3`, such as other imports or manifests, and update those. No new test is needed beyond confirming that the project compiles and that the register button still opens registration.